In a purchase book, "comparar con documentos registrados" lists guías and boletas de honorarios as unregistered documents, even though the book never takes them. Registering every row that "registrar documento(s)" accepts still leaves them in the list. The comparison should only list documents of the types the book actually records, so it comes out empty once those are registered.

unregisteredDocumentsReport currently selects every purchase document with d.Compra=1, d.Nula=0, d.IdLibro=0 and the EN_LIBRO period condition, whatever its type. For a November book holding guía 6001, boleta 701 and DIN 3001301, it reports all three. After the DIN is registered, the guía and the boleta remain, which matches the "3 y 2" described in the new test comment. I want the report to use the same type filter that "registrar documento(s)" uses, so the two can't drift apart again. Building the WHERE clause from ReportService_.enLibro(idLibro, ReportService_.LIBRO_COMPRAS) and adding Compra=1 and IdLibro=0 does that. I need to check that the filter also covers the period and the Nula=0 exclusion that EN_LIBRO and the explicit condition give today.

The test creates DIN 3001301 dated 20261110 and counts the report for book 3. It then registers the DIN through registerDocuments and counts again. It should pin "1 0": only the DIN before registering, and nothing after.